The QR code dialog uses an unreadable short-named class from the barcode library, `p` with a method `b`, to make its bitmap. It also calls a toast helper that the rest of the project no longer uses. This makes the dialog hard to read and keeps it out of step with the shared utilities. The dialog should use the library's readable API, name the QR format explicitly, and show toasts the same way as the other screens.

Right now QRCodeDialog makes its bitmap with `new p().b(content, size, size)`. It is unclear which format that produces, and nothing at the call site says. The WriterException catch logs the error and leaves the bitmap null, and the comment says the dialog still shows, with an empty image. I want to keep that behavior. The journeyapps library already offers `BarcodeEncoder.encodeBitmap`, which takes a `BarcodeFormat`, so I'll call it with `BarcodeFormat.QR_CODE` and the same square size. That makes the intent clear without writing a new encoder. It still throws WriterException, so the existing catch stays as it is.

The two failure toasts in `show(Activity, String)` fire on an empty base64 string and on a null decoded bitmap. Both call `ToastUtils.show`, while the other screens are moving to `ToastUtils.showNormalToast`. I'll switch both, keep the same string resource, and keep the early returns. Other callers of `ToastUtils.show` elsewhere in the project probably need the same switch, and that still needs a look. A test should check two things: that encoding a short string gives a non-null bitmap of the requested size, and that an empty or undecodable base64 string gives the failure toast without inflating the layout.